The form-filling test saves a new report but never checks where the device was when the report was made. A new report is supposed to carry the device's location. The test should set a known position and confirm that the saved report records it, so a regression in location capture gets caught.

Right now fillsEveryFieldTypeAndSaves in NewFormTest opens Forms and goes through every field type. After saving, it pulls the instance by uuid from WebService.data() and checks each field value, such as "[Bob Rider]" for 101 and "[Calm water]" for 102. Location is never touched, so a saved report with a missing or wrong lat would still pass. I'll set the device position through the host with h.location(48.8575, 2.3515) before tapping "Add". It has to happen before "Add" because a new report probably reads the location when it is created, and setting it later might not be picked up.

After the save, I'll assert that saved.get("lat") matches "48.8575". Running it through String.valueOf avoids depending on whether lat is stored as a string or a number, though the formatting of that value still needs a look. Longitude could be checked the same way, but latitude is enough to show that the position reached the server.